The drag layout measures horizontal movement in raw screen coordinates when deciding whether to intercept a touch, but in view-local coordinates when handling the touch. Both paths should use the same view-local reference frame, so that the intercept threshold and the drag that follows agree. It should also track the vertical start position.

Right now onInterceptTouchEvent reads getRawX into an int and stores it as startX on ACTION_DOWN. On ACTION_MOVE it computes deltaX as startX minus that raw x. The comment on onInterceptTouchEvent says onTouchEvent works in view-local coordinates. Whenever the layout is not at the screen's left edge, or is moved while dragging, the two frames disagree, so whatever onTouchEvent reads from startX or deltaX is probably off by the view's offset. I'm switching to motion.getX() as a float. That matches onTouchEvent and keeps sub-pixel precision, which is better than converting onTouchEvent to raw values too.

On ACTION_DOWN I also record startY, and I seed lastX and lastY from the start point. That way a later move or vertical-slop check never sees stale values from an earlier gesture. I still need to check that startX, startY, lastX and lastY are declared as floats and that onTouchEvent uses them consistently. A test should offset the layout on screen and confirm that the intercept threshold and the drag distance match the finger's actual travel.